The "mine" view model no longer builds against the current user-info module and file-upload APIs. Fetching the user profile and uploading a new head picture have to compile and work again, with no change to how the screen reacts to success and errors.

`loadData` currently reads `mModule.userInfo` as a property and calls `enqueue` on it. That resolves while the module exposes a Java-style getter or a Kotlin `userInfo` property. The module's user-info call is probably now declared as a plain Kotlin function, so the property form no longer resolves. I'll call `getUserInfo()` directly. I'm not adding a property alias on the module because other callers likely use the function form already.

`uploadUserHead` passes an `UploadCallback<ReturnDataBean<UploadFileBean>?>`. `uploadPicture` probably now expects a non-null type argument, so the nullable one causes a type mismatch. I'll drop the `?`. This needs care: the overridden callback methods take that type, so their parameter types have to match. I also need to check that the success handler doesn't depend on a null bean anymore.

Behaviour should stay the same. The user id is still written before userInfo is published, and progress, accept and complete events are still ignored. A test should confirm that a successful upload updates editUserHead and that an error still reaches it.